Importing layouts that contain both public and private pages nests pages under the wrong parent, or loses the parent altogether. Public and private pages each have their own layoutId numbering, so a private page and a public page can share a source layoutId. When that happens, a private child can get a public page's new id as its parent, and deferred parents are always looked up among public pages. Private pages should end up under their correct private parent, public pages under their public parent, and error messages should still report the original source layoutId.

Right now the importer keeps a single map, parentLayouts, from each source layoutId to the new layoutId. It fills that map after every layout is created, whether the layout is public or private. When a layout has a nonzero parent id, the importer looks the parent up in that map. If the parent is missing, it records the plid together with the raw source parent id in parentLayoutsMissing. Later, importLayouts goes through the missing entries, translates each id through parentLayoutsIdsImportMap, and calls fetchLayout(groupId, false, parentLayoutId). That call hardcodes public.

Two things go wrong because the public and private id spaces overlap. First, a private child whose parent id matches a public layout's id resolves to the public page's new id, or the reverse can happen depending on which list is read first. Second, a missing parent is always fetched as a public layout, so a private child either fails to find its parent or gets attached to the wrong one.

I could keep two separate maps, one per visibility. That means changing method signatures and every caller, and I still have to confirm what parentLayoutsIdsImportMap is built from. A cheaper option is to key private entries by the negated layoutId in both parentLayouts and parentLayoutsMissing. Negation is safe here because a zero parent means a root and is filtered out before the lookup, so no public key can collide with a negated private one. In the deferred pass, the visibility comes from the child itself via layout.isPrivateLayout(), which is correct because a page's parent shares its visibility. The "layoutId no encontrado" message then has to report Math.abs(entry.getValue()) so users see the real source id instead of a negative number. I also need to check that parentLayoutsIdsImportMap is keyed the same way as parentLayouts, probably being the same map passed through. If it is not, the deferred lookup would miss every private parent.

A test should import a public page and a private page that share a source layoutId, each with children. It should check each child's parent id and visibility, run once with the parent created after the child to exercise the deferred path, and check that the not-found message shows a positive layoutId for a private orphan.